EmptyCoroutine, the no-op coroutine in app.global, fails when handed an API error. Its invoke expects an editor state rather than the error it is probably registered to receive. It should accept ApiError values the way the game error handlers do, and still do nothing.

Today invoke casts its first argument to EditorState, passes it to create, and then runs invokeSuspend with Unit.INSTANCE. The cast result is never used. However, the cast still runs, so any argument that is not an EditorState throws. If this coroutine sits beside ErrorNavigator and ErrorHandler as an error callback, as seems likely, every error triggers a ClassCastException instead of a no-op. I will cast to errors.ApiError and update the import and comment to match. I could drop the cast entirely, but keeping it documents the expected argument and matches the sibling handlers.

I am also parameterizing Function2 as Function2<Object, Object, Object>, as in the other coroutines. Those coroutines are moving create to an (obj, continuation) order. invoke here already calls create that way, but I still need to check that this class's create signature agrees. A test should invoke it with different ApiError instances and a continuation, and confirm that no exception is thrown and the outcome is the same each time.